When the home page fragment's view is made again, for example on a return from the back stack, its tab bar does not keep all four tabs. The rebuilt view should show the same four tabs as the first time, so users can still reach every feed.

The test already opens the home feed and checks that the follow tab, when the user is not logged in, shows a toast and an error message. I want to extend it to cover the view being destroyed and built again. The fragment keeps living, and only its view goes away. Tab setup that runs once per fragment, or that adds tabs to a pager adapter that survives the view, probably leaves the new TabLayout with the wrong count after the rebuild. It could end up with none, or with duplicates. The same fix likely has to go into the web gallery's channel tabs, since they seem to share the pattern.

To simulate the rebuild I find ResHomeFragment by its simple class name as the tag. I detach it and then attach it, each with commitNow so the view is torn down and rebuilt synchronously. That is closer to a real back-stack return than recreating the activity, which would also rebuild the fragment itself. The test should check the exact count of four on the TabLayout found by R.id.tabLayout after attaching. An exact count catches both missing tabs and doubled ones.